Accepting the "Rate Us" offer gives 20 coins, but they only appear in the current level's coin counter. If the player leaves the level without finishing it, the coins are gone. The reward should be kept in the saved balance, granted only once, and never counted twice.

Right now, when the offer is accepted and the "RATE US" flag is not yet set, the listener sets the flag and calls `activity.levelManager.addCoins(20)`. That updates only the level's purse. The stored balance in `AnalyticsTracker` probably changes only when the level completes, so backing out through the pause menu loses the 20. I'll also credit `AnalyticsTracker.getInstance(activity).addCoins(20)` and keep the purse update, so the HUD shows the coins right away.

The danger is double counting. `LevelCompleteScene` currently adds `totalCoinsEarned` to the stored balance, but the purse started from the stored coins. With the 20 now stored directly, that would count them twice. So level completion has to set the balance to the purse total through `setSecondary` instead of adding to it. The `readBoolean` guard still makes the grant one-time, and "Maybe Later" never reaches this path. A test should check that declining grants nothing and sets no flag. It should also check that accepting opens the market intent and that the HUD shows 520 from a 500 start. Finally, it should leave the level and confirm the stored balance is still 520, with the offer not appearing again on level nine.